On the recording detail screen, dragging the seek bar before pressing play lands near the very start of the recording instead of at the dragged time. The bar only gets a meaningful range once playback has begun. Dragging should seek to the matching point in the audio even before playing. Related problems with the player's state also need tidying. A recording that fails to load leaves a half-initialised player behind. Deleting a recording tears the player down off the main thread while the screen may still be using it.

In onCreate the player is created and prepared synchronously, but the seek bar's maximum is not set there. The bar probably keeps its default range until playback begins. A drag or key step before play therefore yields a progress value that is tiny compared with the track length in milliseconds, and the seek goes almost to zero. My fix is to set the bar's max to mediaPlayer.getDuration() in initViews, right after finding the bar, so the range is correct from the start.

That call is only valid on a prepared player. Today an IOException from setDataSource or prepare is just logged, and the unprepared player is kept. I will release it and set mediaPlayer to null in the catch. That is the same state the screen is in after a delete, and the rest of the activity probably null-checks mediaPlayer already because of that path; I still need to confirm this. initViews guards the setMax call with a null check. The delete task currently releases and nulls the player in doInBackground. That races with UI-thread code that reads the same field. I am moving the release into onPreExecute, which runs on the main thread, and leaving only the file deletion in the background.

The test should press DPAD right on the seek bar before any play. One key step is a fraction of the max, so with the max at the duration the progress becomes large. The test should check that the play icon switches to the stop icon, advance the looper briefly, and assert that progress is at least one twentieth of the duration, 65400 / 20, rather than a handful of milliseconds.